Several identifiers across the codebase are misspelled or break Java naming conventions: a local flag named for "oppositing" in the path overlap check, a loop variable spelled "geomerty", and a private method starting with an uppercase letter. These hurt readability and searchability. They should be cleaned up without changing behaviour.

In LinkPath's overlap check, when two edges have an OPPOSING overlap, a local boolean tracks whether the other path's last infrastructure element appears among this path's edges up to index i. If it doesn't, the method returns CROSSING. The flag is called isCompleteOppositing, which is not a word. I'll rename it to isCompleteOpposing so it matches the OverlapType.OPPOSING constant it relates to. The loop bounds, the equals comparison and the early return stay exactly as they are.

This is a small naming sweep, so I'm fixing the same kind of slip elsewhere. In Link, the geomerty loop variables become geometry. In PathSearcher, the private UpdateDeterminedNodes becomes updateDeterminedNodes, and its one call site changes with it. Because that method is private and the other names are locals, nothing outside their files can depend on them. Existing tests only need to keep passing, and a compile plus the current overlap and velocity tests should be enough to pin this down.